Several methods have names that say nothing true about what they do. `totalHeight` is used on the order list to rebuild it, on the splash screen to stop it, and on the payment screen for something else. `currentTextColor` and `currentBackgroundColor` on the pattern field return the rubles and kopecks amounts. The misleading names make the payment and retry-queue code hard to read and easy to misuse. I want them renamed to describe their real behaviour.

Reading the handler, I can see two misleading calls. After a record is removed from the retry queue and saved, the code calls `list.totalHeight()`, but on `OrderListScreen` that method clears the items and refills them. The payment check tests `sumInput.currentTextColor() != 0 || sumInput.currentBackgroundColor() != 0`, and those two accessors actually return the number of the first composite field and the number of the second. So the check really means "a non-zero amount has been entered." The names hide that.

This is a rename only, and the logic stays the same. `OrderListScreen.totalHeight` becomes `rebuild`. The `PatternField` accessors become `getWholePart` and `getFractionPart`. The splash screen's version becomes `stopAnimation`, and `PaymentScreen`'s static one becomes `loadExchangeRate`. I give each a different name instead of one shared name because the methods do unrelated things. Every call site has to move together, including those in `RequestThread`, `AppMain` and `PaymentScreen`, and I still need to search for any other callers. A test should confirm that the amount check and the order-list refresh behave exactly as before.